The generated data binding classes have static `inflate` and `bind` convenience methods that look up the default data binding component, then throw the result away and pass `null` to the overload that takes a component. A default component that is configured never reaches bindings created through these entry points. The default component should actually be used.

Today `CoreVerticalSpaceViewBinding`'s convenience overloads call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal `null`. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect, so the component-aware overloads never see the default component. Custom binding adapters supplied through a component are probably ignored for anyone using the short forms. The same pattern repeats across the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`, so every one needs the same edit.

The fix is to pass the lookup result as the component argument. I could delete the dead call and keep `null`, but that would lock in the wrong behaviour rather than repair it. When no default component is set, the lookup probably returns `null` anyway, so behaviour for those callers likely stays as it is. The comment about root layout attributes is kept. A test should set a default component, call each short overload, and check that the component was passed through, using a stub component or adapter.